The checked-in Room implementation classes for the Careforms database and its DAOs still call Room's old Java-style utility holders (DBUtil, CursorUtil) and Java getter forms. With a newer Room library on the classpath, those static helpers are exposed as top-level Kotlin functions and properties, so these classes no longer compile cleanly against it. The database class and the DAO implementations should build against the current Room API, with the same behaviour for migrations, clearing tables, queries and type converter registration.

The database implementation calls DBUtil.dropFtsSyncTriggers in onPreMigrate. clearAllTables gets the writable database through getOpenHelper().getWritableDatabase(). The type converter map is filled from each DAO's getRequiredConverters(). The DAOs follow the same pattern. They call DBUtil.createCancellationSignal and DBUtil.query, and CursorUtil.getColumnIndexOrThrow. Against the newer Room these utilities are top-level functions in androidx.room.util. So the fix is to import those functions directly and drop the class qualifier. I would rather not keep the old holder classes through compatibility shims, because that only postpones the same edit. The behaviour stays the same: FTS triggers are still dropped before migrating, and the clear still runs inside one transaction.

In the database class I switch to Kotlin property access, openHelper.writableDatabase, and for ChatDao to ChatDao_Impl.requiredConverters. That form only works if ChatDao_Impl exposes requiredConverters as a property, probably in a companion object, so I need to check that. The other DAOs keep getRequiredConverters(), and each one must still resolve. createCancellationSignal returns a nullable signal, so CarDao's local must become CancellationSignal? instead of non-null. In BlobDao, entity.localPath is copied into a local before the null check, because Kotlin cannot smart-cast it to non-null when passing it to bindString. The remaining DAOs that are not covered here need the same import and call-site changes, so I will search the project for DBUtil and CursorUtil.

A test should pin down three things. A migration run with onPreMigrate still succeeds. clearAllTables still empties every table. Each DAO query still maps its columns correctly, so loadSync returns only rows where _syncPending is 1 and a blob keeps a null localPath. At the very least the whole module has to compile.